The server applies a torgo sign text update for any loaded position, however far the sending player is from that sign. Updates should only take effect when the sender is close enough to be editing the sign, so distant signs cannot be changed remotely.

Right now the `PacketUpdateTorgoSign` handler schedules its work on the server thread. It rejects the message only when `func_175667_e` reports the position as unloaded, then fetches the tile entity at `message.pos` and applies the text. Nothing relates the target position to where the sending player is standing. I'll add a second condition to the same early return. It compares the player's squared distance to the block centre, from `func_70092_e` on the coordinates plus 0.5, against 64.0, which means 8 blocks. Using the squared distance avoids a square root and fits the existing guard.

The comparison is strictly greater than, so a player exactly at the limit is still accepted. The check runs inside the scheduled task, so it uses the player's position at the moment the update is applied. A test should check three cases: an update from a player within reach changes the sign, one from a player beyond 8 blocks leaves it unchanged, and an unloaded position is still ignored.